The third-level category screen has no test coverage for how its view model behaves when opened without a parent category, or how it reacts to searches and item picks. We want a test that pins this down. With no parent, nothing should be requested from the repository and no categories should be published. Typed search text should show up as the current query, and picking any item should put the screen into its loading/finishing state. This protects the behaviour from silent regressions.

The screen tests here are Robolectric-based and so far cover sharing intents, checking the started activity's package and type. CategoryLevel3ViewModel is built from a GetCategoryItemsUseCase, which in turn takes a CategoryRepository2 and a FlowableTransformerBase. I can build the view model directly with a hand-written repository that counts calls to categories and returns an empty Flowable. Its brandsWithModels returns Single.never. A pass-through transformer avoids any scheduler setup. I prefer this to a mocking library because the counter makes the "nothing is asked" claim explicit and adds no dependency.

First I call loadCategories(null). The expectation is that a missing parent short-circuits before the use case hits the repository. So the call counter stays at zero and the categories LiveData is never set, not even to an empty list. Asserting null rather than empty is the stricter check and is what I want to fix in place.

For interaction I feed PublishSubjects into observeClicks and observeSearchQuery, so the test controls emission timing. A query of "pride" should be reflected in searchQuery. Then any click at all, here just a string payload, should set isLoading to true. That matches the idea that a pick ends the screen regardless of which item it is. The click subject is typed as Any so the test doesn't depend on the item model.

The new imports are assertTrue, the use case, transformer, view model, repository interface, and the Rx types. The LiveData reads are probably synchronous here, though I should check whether an instant-task-executor rule is needed.